Every Robolectric test class repeats the same setup and teardown: start the fake host server, load English texts, then stop the server and reset shared state. The copies have drifted, so some classes leave filter state behind for later tests. All tests should share one consistent lifecycle.

Right now MainActivityTest, like FilterTest, ItemDetailTest, ImageGalleryTest, BrowseActivityTest, PropertyDetailsTest, FavouriteTest and NewHomeActivityTest, declares @RunWith(RobolectricTestRunner.class) and its own @Before/@After. Each calls Host.startServer() and Host.loadTexts("en"), then Host.stopServer() and a clear of Constants.INSTANCE's TEXTS. Only MainActivityTest, FilterTest and NewHomeActivityTest also call clearFilter(). NewHomeActivityTest swaps in a new HashMap instead of clearing. Because Constants is a process-wide singleton, a class that skips clearFilter() can leak filter state into whichever test runs next.

I'll put the runner and lifecycle in one abstract base class in com.brilano and have each test class extend it. A JUnit rule would also work, but each class would still need the runner annotation, so a base class removes more repetition. Its teardown should stop the server and reset both texts and filter, so every class gets the fullest reset. I'll drop the imports that become unused. Constants stays in MainActivityTest and NewHomeActivityTest, where other code may still use it. FavouriteTest keeps its own @Config qualifier. The existing tests should still pass unchanged, and in any order.